Authorization checks in the TeamSite UI commands return bare 1 and 2 to mean "allowed" and "not allowed". A reader has to know what those numbers mean, and they can drift from the authorization framework's own values. The checks should say what they mean, with behaviour unchanged.

In TeamSiteWizardCommand.isAllowed, when CSAuthorizationManager.canLock fails for the object being checked, the method returns the literal 2 straight away and never reaches super.isAllowed. That 2 only means "not allowed" by convention. The same habit of returning bare 1 or 2 appears across many commands: job and task base commands, EditFileCommand, LDAPSearchCommand, ShowListCommand and others. I want every one of them to use the named results on AuthorizationManager, IS_ALLOWED and IS_NOT_ALLOWED, rather than defining local constants or leaving comments next to the numbers.

The named constants presumably hold exactly these values, so callers that compare the results see no change. That is worth checking in AuthorizationManager before relying on it. The early return must stay where it is, so a failed lock check still skips the superclass check. Each file needs the import. Existing isAllowed tests should pass unchanged. A useful extra test is one showing that a canLock failure yields IS_NOT_ALLOWED without consulting the parent check.